The auto-updater for downloadable files is unreliable in several ways. HTTP requests give up almost at once. Dates from the web service and HTTP headers are parsed as slightly off UTC. When a second update run starts before the first has finished, the first run's cleanup can cancel the second run's downloads. A file that fails to save is left in place and treated as up to date. A missing server timestamp resets the file's date to the epoch. Copying bundled assets leaks streams on error. With no bundled metadata, the check crashes. Updates should complete and leave correct files and dates.

Several small defects in this helper add up to updates that either never finish or leave wrong state behind. Two are plain constant mistakes. The constructor builds the shared UTC zone with `new SimpleTimeZone(SimpleTimeZone.UTC_TIME, "UTC")`. `UTC_TIME` is a DST time-mode constant, not an offset, and the first argument of that constructor is the raw offset in milliseconds. So `DATEFORMAT_WS` and `DATEFORMAT_HTTP` end up with a small non-zero offset, and the offset I want is 0. The client setup calls `c.setTimeout(15)`. The unit is probably milliseconds, which would explain requests timing out almost at once, so I intend 15 seconds and will pass `15 * 1000`.

The concurrency problem is in the batch wait. The run calls `backgroundExecutor.shutdown()` and queues a background runnable. That runnable reads the `backgroundExecutor` field again for `awaitTermination` and finally calls `resetQueue()`, which calls `shutdownNow()` on whatever executor the field holds at that moment. If another run has called `resetQueue()` and started enqueuing in the meantime, the old waiter waits on the wrong executor and then kills the new batch. My fix has the runnable capture the executor it shut down in a local `batchExecutor` and wait on that. It resets only if the field still points to `batchExecutor`, and it makes that compare-and-reset atomic by synchronizing on the helper. `resetQueue()` becomes synchronized so the swap cannot interleave with the check. I considered creating a new executor per run without any shared field. That would change how other callers of `resetQueue()` and the handler list work, and those callers still need a look, so I keep the existing shape.

In the download success handler, an `IOException` from `Files.write` is logged and processing carries on. Execution then reaches `f.setLastModified(remote)`. A partial or empty file could then carry the server's timestamp and be skipped on the next check as current. On a write failure I delete the file and return before any timestamp work. Separately, when no server timestamp was found, `remote` is presumably 0, and setting the mtime to 0 backdates the file to the epoch. I guard with `remote > 0` so the file keeps its write time. The comment about "set the timestamp to zero" changes to match.

The asset copy opens an `InputStream` and a `FileOutputStream` inside the try. If the copy throws, neither is closed. I hoist both to locals initialised to null and close them in a `finally`, ignoring close errors. The existing `in.close()` inside the try stays. Closing a stream a second time is normally a no-op, but whether `o` is already closed inside the try still needs a look. The timestamp lookup calls `defaultMetadata.get(path)` without checking that `defaultMetadata` loaded. A null guard lets it fall through to the no-bundled-copy path.

Edge cases: a run that finishes after being replaced must neither reset the new queue nor wait on it. A write failure on a file that did not exist before must not leave an empty file behind. `remote` values of zero or below must leave the mtime alone.

Tests should pin down several things. The zone offset of both shared formats is zero, and a known HTTP date parses to the exact epoch millisecond. The configured client timeout is 15000. Starting a second run while the first's waiter is pending does not shut down the second executor. A simulated write failure removes the file. A missing server timestamp keeps the file's mtime. The freshness check with null `defaultMetadata` does not throw.